The DI component refers to the boolean live-data type by an unclear name, `androidx.lifecycle.c0`, in its import and in the `liveBooleanProvider` field. That name is hard to read and does not match the public API. The component should use the proper `MutableLiveData<Boolean>` type so the wiring is legible and keeps compiling.

Right now this `AppComponentImpl` imports `androidx.lifecycle.c0` and declares `liveBooleanProvider` as `Provider<c0<Boolean>>`. The meaning of `c0` is unclear, and the import only resolves if that exact class name exists in the lifecycle artifact. The same pattern appears in the other `AppComponentImpl` variants, including fields such as `booleanLiveData` and `flagLiveDataProvider`, and in the comments that say those providers share a type. So I rename the type everywhere at once rather than leaving some files on `c0`. I swap the import to `androidx.lifecycle.MutableLiveData` and retype the field. I probably shouldn't alias or wrap the type, because a plain type name is the clearest fix.

The generic shape stays the same, so assignment sites such as `DoubleCheck.provider(...)` should still type-check. That depends on the factory and module returning `MutableLiveData<Boolean>`, and I still need to check those. Two providers of identical type can still be swapped silently, so a test should confirm that each injector receives the provider matching its own field name. A build should confirm that no `c0` reference is left.